The factory that builds VersionUpdateRequest still takes providers for the old network-controller and request-config/policy dependencies. The request classes in this package are moving to the framework's network manager plus a thread executor and a post-execution thread, so this factory's providers no longer match the request constructor it calls, and the dependency graph cannot be wired consistently. VersionUpdateRequest should be creatable through its factory with the same network and threading dependencies as the other request factories (Id, Key, Count), with Retrofit and member injection working as they do now.

Right now VersionUpdateRequestFactory holds four providers: a Provider<NetworkController>, a Provider<ResponseConfig>, a Provider<RequestPolicy> and a Provider<Retrofit>, plus a MembersInjector<VersionUpdateRequest>. Its createInstance path calls get() on each provider in that order, passes the results to the VersionUpdateRequest constructor, and runs the members injector on the new object. The static create method just forwards to the constructor. The problem is that the request side is moving to NetworkManager, ThreadExecutor and PostExecutionThread. Once that happens, this factory no longer compiles against the new constructor, and the component cannot hand it matching providers.

The fix is a type swap: NetworkController becomes NetworkManager, ResponseConfig becomes ThreadExecutor, and RequestPolicy becomes PostExecutionThread. The swap applies to the imports, the three fields, the constructor signature and create. I am deliberately keeping the field names networkProvider, domainProvider and domainPolicyProvider even though the last two now read oddly against executor types. IdRequestFactory2, KeyRequestFactory2 and CountRequestFactory get the identical treatment, so keeping the same shape and names across all of them keeps the set uniform. A rename can come separately if wanted. Keeping the position of each provider matters more than the names. The constructor call passes network, then executor, then post-execution thread, then Retrofit, and VersionUpdateRequest's constructor must take them in exactly that order. That still needs a look when I touch the request class.

The guard logic does not change. assertionsDisabled is fixed at true, so the null checks in the constructor never throw. A null provider is stored silently and only fails with a NullPointerException when createInstance calls get() on it. I am not changing that here. It does mean a wiring mistake with the new types shows up late, at instance creation, rather than at factory construction.

Beyond this file, VersionUpdateRequest itself and whatever component or module calls VersionUpdateRequestFactory.create probably need updating to supply providers of the new types. The sibling factories change in step. A test should call create with stub providers for NetworkManager, ThreadExecutor, PostExecutionThread and Retrofit. It should confirm that the produced VersionUpdateRequest received exactly those instances in the right slots and that the members injector was applied to it.